After the washer-info dialog is rotated, the system rebuilds it and it fails. It no longer knows which washer it was showing or which activity it belongs to, so the details never load. The dialog should survive rotation and show the same washer's name, area and society again.

Today ShowWasherInfo keeps the washer id in carId and the host in activity. Both are set only through setData and setActvity, which the caller invokes before show(), and onViewCreated fires the request using those fields. When the system recreates the DialogFragment after a configuration change, it uses the no-argument constructor and calls neither setter. Both fields come back null, and the lookup cannot run. Plain fields don't survive recreation, but the fragment's arguments Bundle does.

So setData will also write the id into arguments under "washerId". In onCreate, if carId is still null and arguments exist, I restore carId from them and take activity from getActivity(), which is now the new activity. The old one is destroyed, so restoring the old reference would be wrong. The null check leaves the normal path alone. Callers keep using setData and setActvity as before, and the class comment should note that the id also lives in the arguments. The test saves the list screen's instance state and rebuilds the activity from it. It then finds the dialog by its tag and waits for "Ramesh Yadav" in the fullname field.